The navigation test for the home screen's middle panel carries its own helpers for clearing started activities and checking which screen a tap opens. Other test classes duplicate similar plumbing. That scattered copying makes the tests harder to read and maintain. The panel test should use the shared test base's facilities for this and state each expected screen by its class, not by a class-name string.

Right now MidViewTest defines a private drain() that loops over nextStarted() until it returns null, and assertOpens takes a String screen name. assertOpens drains, clicks the icon, and compares the string with nextStarted().getComponent().getClassName(). Each caller passes HotGuestActivity.class.getName() and similar. The customer-service tap also calls drain() before it checks the ACTION_VIEW intent. Shared helpers are being gathered into AppTestCase, which now already has waitForStart, waitWithFrames and a @Before that resets the store. Clearing started activities and asserting a started screen probably belong there too, as clearStarted() and assertStarted(Class). I'll switch assertOpens to take a Class<?> and delegate to those, and drop the local drain.

Passing the class gives compile-time checking and reads more cleanly than getName() strings. I need to confirm that assertStarted in AppTestCase fails clearly when nothing was started, rather than throwing a NullPointerException the way nextStarted().getComponent() would today. The chat check still reads nextStarted() directly, because it is an implicit intent with no component. That is why it keeps its own action and data assertions after clearStarted(). The test should still pin down that the lecture icon opens LoginActivity before login and LectureActivity after login("10001").